Response handlers built on SendMessageCallback don't agree on what to call the object that receives their posted Result. Most say `sender` and one says `listener`. The callback recipient should have one consistent name, `target`, across every handler, so the code reads uniformly and confusion is avoided.

In GameTaskRewardHandler, every Result posts back to `sender`. That happens in onFailed with the error code, and in the success path, which reads `isSuccess()` and `code` from `rspHeadEntity` once the response and header pass their null checks. The parse-failure fallback also uses `sender`, with false, 0 and a null response. The other handlers follow the same pattern, except RelationInviteGameHandler, which uses `listener`. The field is really the target of the result, not whoever sent the request. I'm renaming the recipient to `target`, probably in the shared SendMessageCallback base, which still needs a look.

This is purely a rename, so the posted values stay as they are: same flags, codes, response objects and gameTask. Every SendMessageCallback subclass has to switch to the new name at once or the build breaks. That includes handlers beyond the ones listed here, so I'll search for remaining `sender`/`listener` uses. A test should confirm each handler's Result still reaches the same recipient with unchanged arguments on the failure, success and parse-failure paths.